On a rest day such as day 3, the timed item lasts 0 seconds, and the workout never finishes. The counter shows 00:00, but the closing whistle never plays and the save button never appears, so the user cannot record the day. A 0-second item should end exactly like any other timed item.

In MainActivity, the countdown tick ends a timed item only when remainingMillis equals 0. That branch interrupts the timer thread and then leads on to the whistle and the save button. The check assumes the remaining time steps down through whole seconds and lands exactly on 0. For an item of 0 seconds it probably never does. The first tick already finds the remaining time below zero, so the equality check is never true and the item hangs. I am changing the check to remainingMillis <= 0, which catches both landing on zero and overshooting it. I am also rewording the comment next to it. This is broader than special-casing zero-length items before the timer starts, and it also guards against any other overshoot.

In WorkoutPlayerTest I am extending the existing whistle test. It opens day 3 by setting currentDayNumber and clicks next past the rep-based items until it reaches the timed one. The test then checks that the counter reads "00:00", that a mediaPlayer gets created, and that saveButton becomes visible.